The amount formatter `StringUtil.convert` is hard to read because its names mislead. The `Double` parameter is called `strMoney`, which suggests a string. The variable that actually holds the text form of the number is called `Money`, capitalised like a type. A reader following the `charAt` digit checks has to keep working out which is the number and which is the string. I want names that say what each one is, so the method can be reviewed and maintained safely. The output for every input must stay exactly the same.

`convert` takes a `Double` and builds a short label from it. It turns the number into text by concatenating it with an empty string. Then it checks which range the numeric value falls in: 1000 to 9999, 10000 to 99999, or 100000 to 999999. Within each range it reads leading digits from the text with `charAt`. That gives labels such as "1.2千" for 1234, "1.2万" for 12345, and "10.5万" for 105000. Any value outside those ranges is truncated through `longValue` and printed as a whole number.

The trouble is purely in the names. The parameter is `strMoney`, but it is a `Double`, and every range comparison is done on it. The local holding the actual string is `Money`, with a capital letter, so in expressions like `Money.charAt(0)` it looks like a static call on a class. With both names in play, it is easy to misread which value the range checks use and which value the digit reads use. That is exactly where someone reviewing this method needs to be sure.

I'll rename the parameter to `amount` and the text local to `moneyText`. This makes the split obvious: range comparisons and `longValue` work on `amount`, and every `charAt` works on `moneyText`. `endMoney` already says what it is, so I'll leave it alone.

I could also restructure the method. The leading-digit logic is repeated across the three branches, and the code hints it could be collapsed into arithmetic on the number. I'm not doing that here. It would change how the output is produced, and it would need its own careful review, for example of values between ranges like 9999.5. The goal now is to make the existing logic readable with no behavioural risk, so the branches, conditions, string literals and comments all stay as they are. The only edits are the identifiers themselves.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. `Money` and `strMoney` are local to this method. Before finishing I still want to search the project for any reflection or generated code that relies on parameter names, though that seems unlikely for a utility like this.

Since the method's behaviour must not move, a test should lock in the outputs that the comments already describe. Those are "1.2千" for 1234.0, "1.2万" for 12345.0, "10万" for 100000.0, "10.5万" for 105000.0, and "999" for 999.9. I'll also add a value at or above 1000000 and a negative value, both of which should come out as the truncated whole number. Running these before and after the rename should confirm the change is cosmetic.